The PictureView class has a private field for the failure image resource that is misspelled as "mFailrureResId". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with behavior left exactly as it is.

PictureView holds the failure drawable's resource id in a private int named mFailrureResId, which starts at 0. The constructor calls setupFailureResId(context) when the field is 0, and getFailureDrawable returns a red ColorDrawable when it is 0 or the resource's drawable otherwise. The name is only a spelling mistake, so the fix is a pure rename to mFailureResId at the declaration, in the constructor check and in both uses inside getFailureDrawable. No logic changes. Because the field is private, Java rules mean nothing outside this class can touch it directly.

Subclasses probably set the value through setupFailureResId, and that method could go through reflection or a setter, so I still need to search the project for the old spelling in case it appears in strings or comments. The field is private, so no public API changes. A build plus the existing behavior check is enough: a view with no failure resource still shows red on failure.